When the policy file is read, a cert ID entry that fails to parse with an unknown-host error is silently swallowed. A null is then added to the cert ID cache, which breaks later table handling. File reads and writes can also leave the file handle open if an I/O error happens partway through. The user should be told about a bad cert ID, bad entries should be skipped, and files should always be closed.

When the policy file is parsed, `new CertID(certid.toString())` sits in a try block whose `UnknownHostException` catch is empty. `c` stays null and `CertIDCache.add(c)` still runs, so a null entry probably reaches the cert ID table model. I will show the exception in an error dialog using `JOptionPane.ERROR_MESSAGE` and `LabelString.errorMsgTitle`. That matches how the `IOException` catches already report errors. I will add to the cache only when `c` is non-null, so one bad entry is skipped and the rest of the file still loads. Aborting the whole read would be harsher than needed.

In the copy loops, `fileIn.close()` and `fileOut.close()` run only after a loop that completes without an exception. A read or write exception mid-loop skips them and leaks the handle. Wrapping each loop in try/finally closes the file on both paths. The existing outer `IOException` catch still reports the failure. A test should load a file with an unresolvable cert ID host and check that the cache holds no null and the other entries still load.